The control-plane links code is full of explicit casts that have become redundant now that the maps, lists and model getters carry proper generic and return types. In LinksMetricsModel, clearing a shelf's metrics list still casts the map value. These casts add noise and compiler warnings. They should go, with no change in behaviour.

When a retrieve for a shelf returns no rows, LinksMetricsModel looks up the CPTypeInfo for the session and shelf. If allLinksMetricsData has a list for that key, it clears the list, first casting the value to List<LinksMetricsData>. That cast only matters if the map is raw or loosely typed. Since the same cleanup is being done for allLinksData, allRmtLinksData and the shelf-model getters, I expect allLinksMetricsData is declared with List<LinksMetricsData> values, so get already returns a list. I should check that declaration before removing the cast.

I'm only dropping the cast, not restructuring the lookup. The null check followed by a second get stays as it is, so the behaviour when the key is absent doesn't change. No new test is needed. The code should compile without unchecked or redundant-cast warnings, and existing tests of the empty-result path should still pass, confirming the stale metrics list is still cleared.